When a subscription lapses while the app is open and the next re-check finds nothing active on the backend, the user should see "Your Halo SuperVPN subscription has ended. Renew to connect again." and the paywall. Without that message they don't learn that the plan ended.

The test file needs a case that pins the lapse-with-app-open path. Today handleSubscriptionEnded clears activationStatus and expiresAt along with accountInfo. That probably leaves the periodic re-check in AccountUpdateTask with nothing to judge against. When the backend then reports nothing active, no ended message follows. The fix is to keep status and expiry when the subscription ends. When the re-check's answer is inactive and the stored status is expired by EntitlementUtils.isStatusExpired, it posts the ended message. Mode 3 also clears the "Checking your subscription…" notice, and lastMessage is reset when the account is active again. I'd rather have the answered re-check decide this than infer "ended" from the local clock alone, because a renewal would otherwise be misreported.

The test grants REVIEWER a MONTHLY entitlement that ends a few seconds out, signs in, and waits for isSubscribed to go true and then false. It then forces the re-check due by setting appPreferences.expiresAt to now and calling tick() once. It asserts the exact ended text and that "SUBSCRIPTION NEEDED" is shown, so the paywall and its message appear together.